Each of the reverseText methods in FillerActivity (reverseText through reverseText8) reverses the input string twice. The first result is returned. The second is built and then thrown away, which allocates a builder and a string on every call for nothing. It also makes readers wonder whether the second call was meant to do something. Each method should reverse the string once and return the same value it returns today. The null behaviour should stay as it is.

Every reverseText variant in FillerActivity stores new StringBuilder(s).reverse().toString() in reversed. It then evaluates the identical expression as a bare statement and returns reversed. That bare statement has no visible side effect; it only allocates a StringBuilder and a String that are immediately discarded. The same pattern appears in the other helper classes being cleaned up alongside this one. It probably spread by copy-and-paste, so I fix every copy in this file rather than just one. I drop the duplicate statement and keep the stored result and the return.

Should I also collapse each method to a single return expression, or make the variants delegate to one shared method? Those would be larger refactors. Keeping the local variable keeps the edit minimal and matching across the classes. Behaviour stays the same. A null argument still throws NullPointerException from the first StringBuilder constructor, as the comment on the first method says, because the discarded call came after it anyway. Surrogate-pair handling is unchanged, since the returned value was always from the first reversal. A test should pin down several cases for each variant: an empty string, an ASCII string, a string with a surrogate pair kept in order, and a null input still raising NullPointerException.